The task detail screen still calls helper names that the shared HTTP and presenter utilities no longer agree on. Its network calls use OkHttpClientUtils.request, and its login check uses PresenterFactory.isLoggedIn. Other screens now use different names for the same operations, so this screen falls out of step and probably will not build against the current helpers. The screen should go through the same POST helper and the same login-check name as the rest of the app. Loading the task, applying, cancelling and the apply-button visibility rules must keep working exactly as they do now.

This screen makes three server calls, all sending a list of RequestParam values to a findDetail, apply or cancel endpoint with a callback object. All three go through OkHttpClientUtils.request. When it decides whether to show the apply button, it also stores PresenterFactory.isLoggedIn() into this.isLoggedIn. Across the codebase the helper names are being unified. Other activities that used request, sendRequest or postAsync are moving to OkHttpClientUtils.post, and TaskListAdapter switches its login check to PresenterFactory.isLogin(). If this file keeps the old names it will no longer match the helpers, and probably will not compile once the old ones are gone.

The fix is a rename at the call sites only. I keep the URLs, parameter lists and callbacks (TaskDetailLoadCallback, TaskOperationStateCallback, TaskApplyStateCallback) exactly as they are. I also leave the userType branching alone: "1" makes btnApply INVISIBLE, "0" shows it, and an empty type only logs. I am not adding a wrapper or alias for the old names, because every other caller is moving to the new ones and an alias would just keep the split alive. I do assume post sends the params the same way request did, a form POST with the same callback contract. I still need to check that in OkHttpClientUtils, since the old name did not say which HTTP method it used. Likewise isLogin should mean the same thing as isLoggedIn did.

Other callers of the old names may exist elsewhere, and they must be moved in the same pass, or the build breaks wherever one is missed. For tests, I want to confirm that the detail, apply and cancel requests still hit the same endpoints with the same parameter names (id, taskIdStr, userIdStr, token). I also want to confirm that the apply button's visibility still follows userType for "1", "0" and empty, whether or not the user is logged in.